The Gen8 application theme is still built on the older ApplicationTheme2 API, with its own colour factories, header/sub-header/body style names and a `shapes` argument. The rest of the app now themes through `ApplicationTheme`, and the other themes are moving to the same naming. Gen8 should move too, so it builds against the current theme API. Screens under Gen8 must look exactly as they do now. That means the same Gen8Palette colours in light and dark mode, the same font sizes and weights, and the same dimensions.

Today `Gen8ApplicationTheme` creates its two private palettes through `ApplicationTheme2.createDarkColors` and `ApplicationTheme2.createLightColors`, using named slots such as `headerBackground`, `headerTextColor`, `subTitleTextColor` and `bodyTextColor`. It builds an `ApplicationTypography` with `headerTextStyle`, `subHeaderTextStyle`, `bodyTextStyle` and `specAnchorTextStyle`. It then hands everything to `ApplicationTheme2.ApplicationThemeContent` with `shapes = shapes`. The app's theme layer is being consolidated, and the Nps theme is being renamed alongside it (`updateFrom`, `isDark`). Once that settles, ApplicationTheme2 probably stops being the entry point, so this file has to target `ApplicationTheme` and its top-level `darkColors`/`lightColors` factories.

Each old slot gets a one-to-one carry-over. `headerBackground` becomes `primary`, `headerTextColor` becomes `secondary`, `subTitleTextColor` becomes `background`, and `bodyTextColor` becomes `surface`. Every Gen8Palette value stays where it is. The typography follows the same pattern: header to `title`, sub-header to `itemTitle`, body to `itemText`, and spec anchor to `itemAction`. The sizes and weights are untouched, so the KDoc saying the sub-header is the largest style, at 14sp bold, is still correct. The dimensions value is passed as `dimensions` instead of `shapes`. The slot-to-slot mapping is worth checking against how the new slots are read in Gen8 screens. The existing crossover, where the light palette comes from the dark factory and the other way round, is carried over unchanged. Whether that crossover is intended is a separate question I am not settling here.

The new factories are named `darkColors` and `lightColors`, and this file already has private vals with exactly those names. Importing the functions directly would clash with the vals. The obvious alternative is to rename the vals, but that touches every reference, including the `if (darkTheme) darkColors else lightColors` choice. Importing the functions under the aliases `createDarkColors` and `createLightColors` is smaller and keeps the call sites close to what they were. The `darkTheme` default, `Gen8Palette.isGen8InDarkTheme()`, stays the same.

Elsewhere, any Gen8 screens that read the old slot names need a look, probably including the accessor used by PromoView. The ApplicationTheme2 import should go entirely. A test should render content under `Gen8ApplicationTheme` with `darkTheme` true and false, then assert that `primary`, `secondary`, `background` and `surface` match the intended Gen8Palette entries. It should also check that the four text styles keep 12/14/12/12sp with their current weights.